The uuid loader in PreSing keeps its SharedPreferences handle in a local called `test`. That reads like leftover test scaffolding and hides what the variable holds. It should get a name that says it is the preferences store, with behaviour left exactly as it is.

Right now loadUuid opens the "com.valvotia.sdk.android.presing" preferences in MODE_PRIVATE and reads "uuid" with an empty default. If the value is empty, it generates a random UUID and writes it back through an editor with commit, so later instances see the same value. All of that is correct. The only problem is the local name `test`, which suggests a debugging artefact. This matches a wider naming cleanup, where parameter names elsewhere now describe their contents: for example, `reading`/`userReading` become `userPhonetic`/`foreignPhonetic` in updateDictionaries.

I'll rename it to `prefs` in both places it's used: the getString call and the edit() call. I'm keeping the preferences file name, key, mode and the synchronous commit as they are, because other code may depend on them. No behaviour changes. A test would only need to confirm that the uuid persists across two calls on the same context, and an existing test probably already covers that.